Several UI tests repeat the same hand-written steps: open a venue's menu, add a product, open the order tab, type a table code and tap order. Some also repeat the phone-and-SMS login steps. Each copy drifts on its own. The tests should share one definition of these flows so a UI change is fixed in one place.

In OrderingControllerTest, the refused-table-code test walks through openMenu, tapPlus, the click on bottom_sheet_peeking_container, idle, setting table_code_edit and clicking order_button by itself. The harness's orderAtTable already does nearly this, but it ends by waiting for empty_state_text_container to show. That does not suit tests that expect the drink offer, a refusal or a toast instead. Reusing orderAtTable as it is would therefore hang or fail here. My copy also skips the wait for the product that orderAtTable has.

So I split orderAtTable. The part up to the tap on the order button becomes its own harness method, and orderAtTable calls it and then waits for the sent order. This test and the unpaid-orders, call-waiter and empty-table-code tests call the shorter method, and the now-unused EditText imports go. This test should still show the drink offer, then the table_code_not_found refusal. The empty-code test should still get its toast with the order button still showing.